The view tracking class no longer builds against the rest of the package. It still refers to a property helper, a change type, a path element type, an access exception and an equality helper that are no longer the names the rest of the code uses. It also calls a single dispatch method on the event callback that the callback no longer offers. On top of that, its JSON-building methods ignore that the org.json calls throw a checked exception. I want the class to compile and keep its current behaviour, so that view snapshots, path reporting and event forwarding keep working.

ViewTracker wraps a view through a weak reference. It describes that view as JSON: its position, class name, serialized path, click events, view info and size. It also builds a path from the listener's path plus its own element, checks stored property values against the live view, and forwards change and view events to its ForwardingCallback. None of that logic is wrong. The problem is that the class names types and methods that the surrounding code has moved away from, so it stops compiling.

The surrounding code already shows most of the target names. The property helper with findProperty and extractProperties is ResourceLoader, so the extractor field takes that type. ResourceLoader catches ValueConversionException around property.getValue, so that is the checked exception a property read throws. The catch in the value comparison, and the "if (false) throw" line that keeps the compiler happy about the handler, both switch from PropertyAccessException to it. ConfigNode's getViewPath now returns List<Version>, so getViewPath, buildPath and the serialize call in describeView move to Version. The comparison helper becomes JsonMapper.valuesEqual, and the items in currentState.getChanges() become AttributeChange. The last two probably deserve a quick check of their signatures to be sure they match.

For the callback, I am replacing the single dispatch call with the typed methods the callback probably offers. The changes from currentState hand over change.getEvent(), which goes to forwardLong. The two view-event loops hand over event.getPayload(), which goes to forwardString. I still need to confirm that getEvent returns a long and getPayload a String. If either differs, the calls will not resolve or will send the wrong thing.

The exception side matters as much. The org.json JSONException is checked here. ConfigNode's toJson now declares it, and ResultsV3 and Experiment declare it too. JSONObject.put and JSONArray.getJSONObject can throw it, so toJson, buildJson, applyValues and describeView need a throws clause. I could instead catch the exception inside each method and return a partial object or null. That would hide malformed data from callers that now expect to handle the exception, and it would go against the interface. Declaring it is the consistent choice. The comparison block already catches JSONException next to the value exception and only logs, and that stays as it is. The ViewNode interface that this class implements needs a look: if its toJson does not declare the exception, the override will not compile. The same goes for every caller of toJson on these nodes.

Edge cases stay where they were. getViewPath still returns an empty list when the view has been collected, and the guardFlag loop breaks are unchanged. The value comparison should still count a mismatch or a failed read as a change. A failed read is only logged, so the change flag keeps its default.

A test should pin down several things. The JSON for a live view should carry the path serialized through Version and the listener's path plus one element. A collected view should yield an empty path. Each change's event should go to forwardLong, and payloads of the two matching event types should go to forwardString, with nothing forwarded for other types. A property whose read throws the conversion exception should be logged and skipped rather than stop the refresh. Above all, the module should compile, and the callers of toJson should handle the declared exception.